Where the sticker downloader and its related listeners and helpers build URLs, file paths and log messages, they pass every piece through small string-joining helpers with unclear one-letter names. A reader cannot see what address or path is built without opening the helper class. The aim is for each of these strings to be readable in place as a plain join of its parts. Every resulting URL, path and log text must stay exactly the same, so downloads, unzipping and pack previews behave as before. Helpers that nothing uses any more should go.

Right now StickerDownloader builds almost every string through a_2. The e helper joins two strings. The g helper joins four. The l and o helpers return a StringBuilder that the caller keeps appending to before calling toString(). The f helper joins three. All of them only concatenate. Yet at each call site, such as the utils zip path, the get_utils URL, the pack zip path, the tray path and the sticker preview URLs, I have to jump to a_2 and count arguments to work out the final string. One line in downloadTray already builds url2 with plain +, so the file mixes two styles for the same job.

The need is readability, not behaviour. I want each site to read as the literal base plus its parts joined with +. That matches the url2 line that already exists. I considered other forms the code hints at. I could build paths with new File(parent, child), as the tray check already does. I could also use String.format. Both would change how separators and nulls are handled. File normalises slashes, and format needs placeholders that are easy to get wrong. Plain + gives the same characters the helpers produced, so it is the change least likely to alter any path on disk.

I checked the edge cases one by one. StringBuilder.append with a null appends "null", and so does string concatenation, so a missing identifier or fileName yields the same text either way. The log line that appends trayReady[0] prints the boolean the same way under +. The sticker preview URLs still call pack.stickers.get(0) during the join. So a pack with no stickers still fails at the same point, as the existing comment says, and I am not touching that. Evaluation order stays left to right, so nothing is read earlier or later than before. The delete-before-download blocks keep their conditions and simply rebuild the same path.

The same pattern appears in StickerPackHelper, UtilsDownloadListener and PackDownloadCallback2. The zip path is built in UtilsDownloadListener as well as here. If I change only one of them, the two builds could drift apart and the unzip would look for a file that was never written. So I rewrite those call sites in the same pass. After that, e, g, l and o have no callers that I intend to leave behind. I will remove them from a_2 and update its class comment, which still mentions builders. The f, h and j helpers stay for now. The last StickerPackHelper sites, such as imageURL2, still call g, so they are rewritten in the same pass; any remaining users of f and h still need a look before I decide anything about them. Removing e, g, l and o means the build itself will flag any caller I missed.

Some duplication stays, like "/data/user/0/pereira.animada.figurinhas.brasil/" + "sticker_utils.zip" written as two literals. I keep that split on purpose. It mirrors the old arguments exactly and makes a line-by-line comparison easy. Folding the pieces into shared constants would be a separate cleanup.

A test should pin the exact strings. That covers utilsDir, the get_utils URL, the pack.zip and tray.png paths for a sample id, and both preview URLs for an animated pack and a static pack. Each must equal what the old helpers produced, including the case where an identifier is null. A compile check confirms that no caller still refers to the removed helpers.